Two problems on the basic profile screen. First, the gender dropdown gains a duplicate set of entries every time the screen's view is rebuilt, for example after returning to it. Second, when saving the basic profile fails, or the server replies with anything other than a successful answer, the user sees nothing: the progress dialog closes and the edit silently did not happen. The dropdown should always list each choice once, and a failed save should tell the user an error occurred.

configureSpinners appends "Select Gender" followed by the gender entries to itemstypeOfGender. It does not empty the list first. The existing comment already admits that a second call duplicates the list, and a second call happens whenever the fragment's view is created again. callApi treats index 0 as the placeholder and position 1 or more as a real gender, so the list must keep that same order. I will clear the list before refilling it, which keeps the offset intact. I am not moving the list into a one-time initialiser, because refilling on each view creation is harmless once the list starts empty. I will update the comment to match.

In the save callback, onResponse dismisses pd and then only prints "edit error" when the body is null or the status is not 200, and onFailure only logs. I will show a short "Error occured" toast in each of those three spots, the same wording the other screens in this round use. The callback may fire after the fragment is detached, when context is null. Writing `context ?: return` skips the toast in that case instead of crashing, and pd is already dismissed by then. Tests should check three things: creating the view twice still leaves exactly four gender entries with the placeholder at position 0, a non-200 or empty response produces the toast, and a network failure produces the toast.